When a user picks a result on the remote search screen, the book info page in the same activity is not updated with that book. Picking a search result should load it into the book info page, so the user sees details for the book they chose instead of stale or empty content.

SearchRemoteFragment currently holds only its own SearchBookViewModel, obtained through viewModelsThunks, plus the injected EmptyStateHelper and the keyword argument. It has no handle on the book info page's state. A picked result therefore has nowhere to go, because the info page keeps its own BookInfoViewModel. The fix is to give the fragment access to that same BookInfoViewModel instance, shared at activity scope through Koin's activityViewModel delegate. Scoping it to the fragment would create a separate instance that the info page never observes. I keep the Hilt setup and the thunk-based search view model as they are. I mix in Koin only for this shared model, since BookInfoViewModel is probably registered in Koin rather than Hilt, which I still need to confirm.

The delegate resolves lazily, so the view model is only looked up once a result is actually picked, after the fragment is attached. The item click handler, probably in the remote result binding, needs to hand the chosen LinkBook to this view model. That handler is part of the same work. A test should check that selecting a remote result loads that book into the activity-shared BookInfoViewModel, and that the info page reads the same instance.